The new home screen sample has scoped composable pieces that the shared scoped-composable dispatcher p40 cannot reach. These are the shopping, salary and lunch items, the today and yesterday headers, the recent header row, the summary card and its content, the "view all" label and a bottom spacer. Any caller that asks p40 for one of them ends in the "p40 kind" IllegalStateException, so the screen cannot render. p40 needs to serve these pieces the same way it already serves the modern home and add-wealth screens.

Today p40 takes a scope, a composer and a changed value and switches on kind. Each case forwards to a ComposableSingletons holder: the modern home screen, or the new add-wealth screen, whose cancel button contents take up kinds 11 and 12. Anything else falls through to the default, which throws IllegalStateException with the kind in the message. The new home screen's singletons class is not imported, so none of its pieces can be reached. The cause is plainly a missing set of cases, not faulty logic.

I'll extend the existing switch with kinds 13 through 22, one per NewHomeScreen piece, instead of making a separate holder class. Every other merged holder takes new screens the same way. m40 gets searchIcon and monthBadge at 17 and 18, and n gets the four no-op actions at 23 to 26. So keeping one dispatcher per signature stays consistent. The scope cast has to match each lambda's receiver. Most pieces take xk1, summaryCardContent takes y10, and viewAllLabel takes dr2, like the button-content cases. A wrong cast would only fail at runtime with a ClassCastException, so I need to check each target's signature carefully.

The kind numbers must match what the new home screen code passes when it builds p40 instances. That caller probably needs a look so the numbering lines up with the m40 and n additions. A test should construct p40 with each of kinds 13–22 and check that it reaches the right NewHomeScreen function with the expected scope type. It should also confirm that an unknown kind still throws with "p40 kind" in the message.